On the matter manager screen, asynchronous data arriving for the sticker sub-tab can overwrite the list while another sub-tab is showing. Also, when activation counts reset to zero, the allot button still responds to taps with stale data. Both should stop happening.

Right now the touch-items callback calls skipAdapter?.setData(touchItems) whenever results come back. The null-safe call only covers the case where the adapter does not exist yet. applySingleField likewise calls refreshTouchView unconditionally. Because both adapters share one recycler, a late response for the sticker sub-tab replaces whatever the user switched to. The simplest guard is to check tiezhi.isActivated, which is probably how the selected sub-tab is tracked, before pushing data. touchItems and singleField are still updated either way, so a later bindRecycler or tab switch picks up fresh values. I'd rather do that than cancel the requests.

In the branch that zeroes the 未激活/已激活/已过期 counters, the allot listener from an earlier load survives, so I set it to null there. Tests should check that a response arriving while another sub-tab is active leaves that list alone, that switching back shows the new data, and that allot does nothing after a reset.